The image viewer's share and delete buttons are wired through a ButtonCheck listener type whose name no longer matches what ButtonCheck exposes. That stops this activity from building alongside the other screens that use ButtonCheck. The buttons need to keep working exactly as they do now.

In LocalImageShowActivityOne, the share and delete buttons each get an anonymous ButtonCheck.ButtonCheckListener through setOnButtonClick. Each one overrides onButtonClick(ButtonCheck, boolean). Share asks for storage permission through requestStoragePermissionWithCallback. Delete opens a CommonDialogs.showConfirm prompt. ButtonCheck's callback interface is being settled under the name OnButtonClickListener, so the old name is probably no longer resolvable here. The same rename has to reach every user: LocalImageShowActivity, WifiConfigActivity, ChangeBindActivity, and PresetEditAllActivity, which implements the interface itself.

I keep the method name and signature the same, so only the type name in the two anonymous classes changes. The bodies stay untouched, including the permission flow and the confirmation dialog. I could add a deprecated alias to ButtonCheck instead, but that leaves two names for the same thing. A build of the module is the main check. After that, a quick manual tap on share and on delete should confirm each still reaches its permission request or confirm dialog.